The main screen's code uses names that describe the wrong things. The view pager that holds the tabs is called `adView`, though it shows no ads. The array of web pages is `AppState.menuSlots`, and the selected page's index is `pageCount`, though it is an index and not a count. The request code for the scan screen is `permissionRequestCode`, and the code for the app-settings screen is `photoRequestCode`. These names mislead anyone who reads or tests this code. I want each of them to say what it actually holds, with no change in behaviour.

In MainActivity, `setupMainLayout` builds the tab pager with `createTabPager(this)` and stores it in `adView`. It anchors the pager below the toolbar, or to the parent top, and above the bottom bar, or to the parent bottom, and then adds it to the root layout. `onDestroy`, `onPause` and `onResume` each loop over `AppState.menuSlots`, skipping nulls, and pause, resume or tear down each web page. `onActivityResult` matches the scan screen's result on `AppState.permissionRequestCode` and loads the scanned URL. None of these names matches its job. A reader who sees `adView` looks for an advertising view. `menuSlots` suggests drawer menu entries rather than tabs. `permissionRequestCode` suggests a runtime permission request rather than starting the scan screen.

The fix is a pure rename, so it keeps to names and does not touch logic. The field becomes `tabPager`, since it is the pager of tabs. The web page array in AppState probably becomes `tabs`, and the selected index, now `pageCount`, probably becomes `currentTabIndex`, because the tests assert values like 2 and then 1 as the user moves between pages. That is an index, not a count. The scan request code gets a scan-specific name. The code that ScanActivity uses when it opens the app-settings screen after a denied camera permission gets a settings-specific name instead of one about photos. The AppState declarations and ScanActivity's use of the settings code live outside this class and still need a look, so that every caller moves together. I would rather rename everything in one pass than add aliases, because aliases would keep the misleading names alive.

While I am in `initViews` I also want to drop the explicit casts after `findViewById<DrawerLayout>`, `findViewById<FrameLayout>`, `findViewById<NavigationView>` and the two header lookups. The type argument already gives the result type, so each `as X?` only adds noise. Assigning the result straight to the nullable fields behaves the same. I will also change the comment in `onDestroy` to speak of tab slots rather than menu slots, so the comment and the code agree.

For edge cases, the loops must keep their null handling exactly as it is. The array can hold nulls, because one test expects the second slot to be null when only one tab is configured. The `onDestroy` loop still uses `continue` on null, and pause and resume still use the safe call. The layout rules around the pager stay as they are. Only the name of the field they are set on changes. The request code value itself should not change, only its name, so that results still route to the same branch.

Other code has to change with this. The test classes read `main.adView`, `AppState.menuSlots`, `AppState.pageCount`, `AppState.permissionRequestCode` and `AppState.photoRequestCode`, so they move to the new names. Their header comments also refer to numbered jobs, which I will reword to describe what each class covers. Any other class that reaches into these members probably needs the same edit, and I will search the project for the old identifiers before I finish.

The tests should pin down that behaviour is the same under the new names. The pager should sit below the toolbar and above the bottom bar. Switching the pager's current item should update the selected tab index and the bottom bar's selection. Opening the main screen again should reset the index to 0. The scan action should start ScanActivity for a result with the scan code, and its result should load into the first tab. A denied camera permission should open the settings holder activity with the settings code.